The chat entry's image-load listener, EntryIconListener, implements an interface with an unclear name, w3.g_2, and uses one-letter callbacks, c and a, that return nothing. It should plug into Glide's standard request-listener contract so it can be attached to real Glide loads. It must also keep its current failure and success behaviour and leave Glide's normal handling of the image in place.

Right now EntryIconListener implements w3.g_2. It has a void c(GlideException) that clears the controller's cancelled flag through an EntryLoadCallback cast, and a void a(Object) that switches on kind. For kind 0 the resource is a Drawable for the ChatEntryBinding. For the other kind it posts work to the ActionButtonsBinding icon. Glide's RequestListener asks for onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). Both return a boolean, and true means the listener has handled the load itself. So I rename the callbacks to those signatures, leave their bodies as they are, and return false from each. Returning false lets Glide still deliver the drawable to the target or show the error placeholder. That matches what happens today, where the listener only reacts and consumes nothing.

EntryIconLoadListener gets the same conversion. I'm not keeping the old interface alongside the new one, because callers attaching these listeners to Glide need the real type. The places that construct these listeners and attach them to loads probably need a look to make sure they pass them as RequestListener. A test should check that both callbacks return false, and that a failure still resets cancelled for either kind.